The DNACPR Status screen can crash the app. This happens when its request to the server comes back as an HTTP error, or when the user leaves the screen before the answer arrives. A failed refresh should leave the status already on screen as it is. A late answer should simply be ignored. Family members who leave quickly or have a flaky connection should not lose the app.

The DNACPR screen loads its status through a Retrofit callback, and the handler probably behaves like the one in CarePlanListFragment. That handler called requireView() on every response and forced the success flag with !!. If the body is null because of an HTTP error, or the fragment's view is already gone, the callback throws. I will guard DNACPRFragment's response and failure handlers the same way the care plan list now does. They return early when view is null and test success with == true rather than asserting it non-null. This keeps the fix local and consistent across screens. Cancelling the call on view destruction would be an alternative, but the early return is simpler and matches the other fragments, so I'm not doing that. A failed load must leave the existing views untouched, with no clearing of the status text.

The test pins both paths. After the screen shows "DNACPR activated", answerWithHttpErrors() makes the next loadData("RES-0001") return errors. The status text must still read "DNACPR activated" after settling. Then the real server URL is restored, loadData runs again, and the screen is torn down through leaveBeforeAnswers before the reply lands. Nothing should throw. The test needs the fragment's loadData to be callable from outside with a resident ID, which it probably already is. I still need to check that the failure callback avoids requireView() as well.